ProductTile5 no longer compiles after the shared components were renamed. It still calls DiscountTag with the old text label, and it still calls the add-to-cart button with isPrimary, canEnable, subtext and startIcon. The product tile needs to build again and look and behave exactly as it does now.

The shared components now use clearer parameter names. DiscountTag takes discountText instead of text, and the button now takes isFilled, isEnabled, elevation and icon. Call sites in other screens are being moved to the new names at the same time, for example the expanded buy option and the sort-by sheet. ProductTile5 still uses the old labels, so it has to follow them. The tile passes named arguments, so this is only a renaming of labels. The discount label still falls back to "0%" when displayValue is null. Enablement still comes from canAddToCart, the elevation stays at 1.dp, and the icon stays the right arrow.

I'm keeping the values exactly as they are rather than rethinking them. The comment about positive discounts still holds, because the label still comes from displayValue. In the old names, subtext was odd for a Dp elevation, and canEnable hid what the flag does, so the new names read better. I still need to check that the button's signature actually has isFilled, which the sort-by sheet call doesn't use, and look for other callers of the old names. Tests of the tile should confirm that the "0%" fallback shows and that the button is disabled when canAddToCart is false.